The alerts view model's dispatch only takes a callback of an internal, unclearly named callback type. Callers that hold a standard Kotlin one-argument function cannot pass it directly. Dispatch should accept a plain Kotlin function and still deliver the save or delete result to it.

Today dispatch drops the call if the view model is closed, already busy, or the screen state reports busy. Otherwise it marks the state in progress and launches a DispatchTask on the scope. That task is given the L8.c_2 callback plus a trailing null, probably a continuation slot. The job is not stored in currentJob, so launchLatest never cancels it. I will change the parameter to kotlin.jvm.functions.Function1. The coroutine body then has to call a Function1, so I will launch a result-forwarding task that takes the callback, the view model and the event. I am leaving updateState on L8.c_2, so only dispatch's contract moves.

Every caller of dispatch still needs a look so it passes a Function1. The guard and the busy-state copy stay the same. A test should check three things. A normal dispatch invokes the Function1 with its result. A second dispatch while busy is dropped, not queued, and its callback never runs. A dispatch after close does nothing.